The nearby timeline returns the wrong posts for a location. Asking for posts near a latitude/longitude with a page number and count does not bring back what the position asks for, so the "nearby" view is unreliable. Posts close to the given point should come back, nearest first, with far-away ones left out, and paging should be honoured.

Right now StatusApiImpl.getNearbyTimeline passes lat, lon, page, count to the retrofit call in that order. The endpoint seems to expect longitude before latitude and count before page, so coordinates and paging land in the wrong slots. I'll swap both pairs in that one delegating call rather than reorder the public signature, because the repository and the UI already call it with (lat, lon, page, count), and changing the signature would touch every caller for nothing.

To pin this down I'm adding an ApiTest case against the stub server. It posts three statuses: one far away at 31.0, 120.0, one at 30.52, 120.52, and one right next door at 30.501, 120.501. Then it queries at 30.5, 120.5 with page 1 and count 20. The far post must be excluded, so the result size is exactly 2. The order must be next door first, then the near one. That catches a lat/lon swap, which would give the wrong set or order, and a page/count swap, since page 20 would come back empty. The stub needs a helper to post at a position, DiscoverRoutes.postAt, and it has to return the new id.